The composable lambda classes across the UI layer take their arguments through parameters with meaningless names such as object, object2, obj and obj2. That forces a reader to trace each cast to learn which slot is the composer and which is the change bitmask. The parameters should be named for what they carry: the composer, the changed flags, and where present the scope and the back-stack entry. The naming should be consistent across all these classes so the invoke and e bodies read at a glance, with no change in behavior.

In PremiumScreenLambda.invoke, every branch (classId 0, classId 1 and the default) casts the first argument to S.p_2 as the composer and unboxes the second as an Integer whose value is thrown away. Yet the parameters are called object and object2. The sibling classes have the same problem. ButtonContentLambda, LanguageListContent, ResetConfirmButton and DialogButtonContent use obj and obj2. ScreenComposables uses object and paramInt. The four-argument l methods in PanoramaRoute and NavGraphComposable use object through object4, CardItemRenderer's uses object, index, object2 and object3, and WatchAdsButtonContent's d uses obj through obj3. I'm applying one scheme everywhere: composerArg and changedArg, plus scopeArg and entryArg where those slots exist. These names sit apart from the already-named locals composer, changed, scope and entry, which avoids shadowing and keeps the cast lines readable.

It has to be a pure parameter rename. Casts, the intValue or getClass unboxing, the bitmask tests and the order of the null checks all stay as they are. Java parameter names don't affect overriding or callers, so the Function2 and k6.e_2 contracts are untouched. CardItemRenderer already has an index parameter, which I keep and name scopeArg around it. No new behavior needs testing. The existing UI tests, if any, should still pass, and a compile of every touched class confirms nothing references an old name.